The deposit tests cover the server refusing an amount outside a payment method's limits, but nothing checks the full in-app flow. A Kenyan user under the FSAS authority may enter an amount below the card minimum on the site's deposit page shown inside the app's WebView. We want a test confirming that the app then shows the decline screen and that no transaction is recorded, so this path cannot quietly regress.

The existing test anAmountOutsideTheMethodsLimitsIsRefusedWithTheServersReason calls createDeposit directly and checks that 5 EUR on card is refused with "The minimum deposit is 10.00 EUR". That covers the API, not the case where the deposit happens on the site's mobile page inside a WebView and the app has to react to the redirect back. For a KE user with authority FSAS, openFund probably loads that hosted page, so this is the path I want to exercise from start to finish.

Robolectric needs FEATURE_WEBVIEW turned on, and the WebView is built asynchronously. So I search the decor view recursively for a WebView and idle StartProgram until it has a lastLoadedUrl, capped at 40 rounds so the test cannot hang. Then I fetch the start page, pull the hidden token out of it, and submit deposit-mobile/pay with method=card and amount=5 the way a browser would. The response carries a meta refresh, and its url= value is where the site sends the user back. I hand that URL to the shadow's webViewClient through shouldOverrideUrlLoading, retrying with idles (capped at 25) until the client intercepts it, because the client may not be ready on the first call. This drives the app's real interception logic rather than mocking it.

The test needs to pin two things. First, a TransactionDeclineFragment is present in the activity's fragment manager. Second, the user found via Server.state.userByEmail(email) has no transactions, so a below-minimum decline leaves no record. I add no production code here; if the app fails either assertion, that is the bug to chase next.